Image loading in the app goes through several in-house loader packages. MSActivity uses one of them, and other adapters and activities use different ones. Each package has its own options type and its own builder style, so the same settings end up written in different ways across screens. Every caller, MSActivity included, should move to the standard Universal Image Loader library. Cache, scale and bitmap-config behaviour must stay the same, and there should be only one image API to maintain.

MSActivity's constructor builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder, which comes from sdk.wallet.lib.image.loader. It sets cacheInMemory, cacheOnDisk and imageScaleType = EXACTLY_STRETCHED as public fields and calls bitmapConfig(RGB_565). It then stores the built result in the public imageOptions field. Other files do the same job with their own packages and field names, such as app.imageloader, app.image and app.wallet.core.image.loader, and those names differ (stubImageRes vs loadingResId). That spread is the real problem. I'm moving everyone to com.nostra13.universalimageloader so there is a single, well-known builder.

In this file I swap the imports to DisplayImageOptions, ImageLoader and assist.ImageScaleType. I retype imageOptions as DisplayImageOptions and turn the field assignments into the fluent setter calls cacheInMemory(true), cacheOnDisk(true) and imageScaleType(...). I keep bitmapConfig as it is. The call is a builder method, so I don't chain the calls; I keep them as separate statements, so each setter's return value is simply ignored.

imageOptions is public and changes type, so any code that reads it probably needs a look. The same goes for any ImageLoader.displayImage call sites in this activity, which now need the UIL signatures. ImageLoader must also be initialised once with a UIL configuration somewhere in app startup, otherwise its display calls fail at runtime.

A test should check that the built options report memory and disk caching on, EXACTLY_STRETCHED scaling and RGB_565 decoding.